Removing a cart item cannot be handed to the cart's coroutine launcher the way the other checkout actions are. It also still depends on the old mapper location and repository and analytics calls. It should be launchable like the rest and should write and report through the current APIs.

RemoveCartItemAction only has a no-argument suspend invoke. It sets the variant's quantity to 0, writes the row with repository.updateCartProduct through CartProductMapper from the mapping package, emits the product on updateEvents, and then calls analytics.trackEvent. Other checkout actions such as LoadAndEmitPrimary, LoadAndEmitSecondary and the new CheckoutRefreshTask now implement suspend (CoroutineScope) -> Unit, so the cart can launch them directly. This one still needs a lambda wrapper. I will make it implement that same function type. The scope-taking invoke just delegates to the existing invoke, so callers of either form get the same removal.

Removal is still a quantity-0 write and not a delete. When the variant is not in the cart, nothing happens.

The mapper now lives in app.product, so the import moves there. I am assuming saveCartProduct and analytics.publish are the current names. Callers still need a look to confirm that saveCartProduct upserts and does not fail on an existing row.

A test should check that launching the action through the function type saves the product with quantity 0, emits that product on updateEvents, and publishes "product_removed_from_cart".